The watermark drawable can hang or misdraw when it is drawn very small or with empty text: the drawing loops may never finish, and the rotation it applies leaks onto the caller's canvas. The draw should always finish, and the canvas should be left as it was found.

In draw, the row spacing is computed as maxMeasure / 50. For a diagonal under 50 px this is 0, so the row loop's i = i + gap never moves and the loop never ends. The existing comment already notes that the diagonal must be at least 50 px. There is a similar risk inside each row: x advances by textWidth, so if the measured text width is 0 (for example, empty text), that inner loop probably never ends either. The save/restore pair is also misplaced. canvas.save() is called just before restore(), after the rotate and all the drawing, so it does nothing and the rotation stays on the caller's canvas.

I clamp the gap to at least 1 px instead of skipping small drawables. That way something still draws, and the loop always ends. When textWidth is not positive, I return early, before touching the canvas. I call save() before rotate() so that the final restore() undoes the rotation. Tests should check that draw finishes with a tiny bounds and with empty text, and that the canvas matrix and save count are unchanged after draw.